The Bundle helpers in the util.bundle package expose Java-style getter functions such as getComment(), getCommentMode() and getOrderUidNullable(), which read awkwardly in Kotlin. Reading arguments should look like idiomatic property access at every call site. The setters are unaffected.

Today this fragment imports getComment and getCommentMode from ua.com.renritra.util.bundle. Its companion's getComment(args) and getCommentMode(args) call args?.getComment() and args?.getCommentMode(). The extension getters are being turned into extension properties: comment, commentMode, and orderUidNullable in ArchiveFragment. So the imports and call sites have to switch to args?.comment and args?.commentMode. The companion functions keep their names and signatures, and getCommentMode keeps its @Mode annotation, so their callers don't change. The setters, setComment and setCommentMode, stay as chained functions because they return the Bundle for chaining.

Null handling stays as it is: safe-call on a nullable Bundle still gives a nullable result. The renamed helpers are probably used in other fragments, and those imports need a grep too. A test should round-trip a Bundle through setComment and setCommentMode and read the same values back. It should also check that a null Bundle gives null.